The head-image caching code has misleading names. The fetch helper carries a leftover "2" suffix even though it has no sibling. The save helper's parameter is called loginId although it holds the avatar image URL returned by the fetch. The cached entity is named like a history record. Rename these so the code reads as what it does. Behaviour must not change.

Today fetchRemoteAndCache calls createFetchTask2, which asks the presales API's getUserAvatar for the file name and maps the reply to a string. Each emitted value goes to saveToDatabase. That function builds a HeadImageEntity from the file name, the string and the current time, inserts it through headImgDao, and puts it in headImgCaches. Its parameter is called loginId and the local variable historyEntity. Both names look carried over from other code. Anyone reading this would think a login id is being stored, when the value is the avatar URL.

I'll rename createFetchTask2 to createFetchTask, the parameter to imageUrl, and the local to headImageEntity. All three are private, so the only callers are fetchRemoteAndCache and saveToDatabase in this file, and nothing outside needs to change. The empty-string case, where the value is still saved as the comment says, stays the same. So do the insert and the cache put order. This is part of a wider naming cleanup across the avatar upload path and a few adapters. No new test is needed. Existing tests of fetch-and-cache should pass unchanged because only names move.